The history screen's code names its database adapters misleadingly. In historyListView and in the delete-all confirmation handler, the local holding a DraftDBAdapter is called historyDBAdapter, while the one holding the real HistoryDBAdapter is called old_historyDBAdapter. In the row click handler, a single row's map is called rowItems. Anyone reading or changing this code can easily call the wrong adapter or misread what a variable holds. The locals should be renamed so each name matches what it holds. Behaviour must not change: the same tables are opened, queried, cleared and closed as today.

Today historyListView declares a DraftDBAdapter named historyDBAdapter and a HistoryDBAdapter named old_historyDBAdapter. It opens both. It fills the list only from old_historyDBAdapter.fetchAllHistory(), and it closes both in the finally block. The delete-all onClick repeats the same pairing: old_historyDBAdapter.deleteAllHistory() clears the history table and historyDBAdapter.deleteAllDraftHistory() clears drafts. So the variable called "history" is really the draft adapter, and the real history adapter carries an "old_" prefix that suggests it is legacy. That is the trap. Someone adding a history query would naturally reach for historyDBAdapter and end up calling the draft table.

My fix is to rename each local to its type: draftDBAdapter for the DraftDBAdapter and historyDBAdapter for the HistoryDBAdapter. I considered removing the draft adapter from historyListView, since nothing there appears to use it beyond open and close. I am leaving that alone because this is meant to be a pure rename. Opening it may also have side effects I haven't checked, such as creating tables. The delete-all path does use both adapters, so both stay there.

The main risk is swapping a call onto the wrong object, because historyDBAdapter changes type. I'll check each call against the new types. fetchAllHistory and deleteAllHistory must end up on the HistoryDBAdapter, and deleteAllDraftHistory on the DraftDBAdapter. The compiler will catch a method on the wrong class, but open and close exist on both, so those I check by eye. Each finally block must still close both adapters with the same null guard it has today. historyListView keeps its try/catch wrapper around each close. The delete-all handler keeps its plain null-checked close calls. Both adapters close in either order, so I'll close draft first, then history, matching the order they open. Open order does not change in historyListView: the draft adapter opens fully before the history adapter is built, just as before.

In the row click handler, the HashMap taken from mHistoryAdapter.getmRowItems().get(position) is one row, so I'll call it rowItem. The bundle keys stay the same: draft_pid, draft_content, draft_stream_url and PostingActivity.EXTRA_PITCH. So do the intent action and the Float-to-double unboxing of pitch. A row with no pitch will still throw on unboxing, as the comment notes. That is unchanged and outside this rename.

Related code gets the same clean-up. In HistoryAdapter the millisecond value in onUpdate becomes nMsec, since it is nTime * 1000. Its list from getmRowItems() becomes rowItems instead of item. In AccountSelectActivity the dialog callback parameters become dialog and which. None of these should change behaviour either.

Since nothing should change, a test would pin existing behaviour rather than new behaviour. After seeding both tables, the history screen should list exactly the history rows. Delete-all should empty both tables and hide the header. Tapping a row should launch PostingActivity with ACTION_DRAFT and the row's pid, content, stream URL and pitch in the extras. Running these before and after the rename should give the same results.